Layout code across the app sizes views with bare numbers like -1 and -2 in createFrame calls. A reader has to remember that these mean match-parent and wrap-content. The sizes should be stated by name, so the code says what it means without changing any layout.

In GameTagCell the inflated binding root is added with LayoutHelper.createFrame(-1, -1). That makes it fill the cell, but only if you know -1 is the match-parent sentinel. Other cells, fragments and dialogs do the same thing. I'll replace each sentinel with LayoutHelper.MATCH_PARENT, or LayoutHelper.WRAP_CONTENT for -2, in the same overload, so behaviour stays identical. Nothing else in this cell needs touching: the round radius, text colour and check visibility remain unchanged.

Some edge cases need care. A literal -1 is a sentinel only when it sits in a width or height slot. Margins, pixel sizes from AndroidUtilities.dp, and gravity values such as 48 must stay as they are. The Kotlin calls that pass -1f hit the float-height overload. In those I'll rename only the int width argument and leave the float height literal alone. Since nothing visible should change, there is little to test beyond compiling. A quick check that these screens still fill their containers is enough.